On the add-pressure screen, a reading of exactly 180/120 is not labelled Crisis, even though the guideline puts the crisis band at 180 and above, or 120 and above. Readings above both values are labelled correctly. The edit screen has the same fault. Both screens should show Crisis, with the crisis marker, at that edge.

Separately, when five tags are picked from the tag sheet on a phone-sized screen, each tag should sit fully inside the tag card. Tapping a tag's cross should remove only that tag, and the same should hold on the sugar add screen.

Right now the classification in AddPressureActivity nests its checks. Inside the branch guarded by sys >= 180 && dia >= 120, it calls updateBar(6, false) and sets "Crisis" only if sys > 180 || dia > 120. At exactly 180/120 the outer test passes and the inner one fails, so this path never labels the reading Crisis. The existing band-edge table only checks {180, 119} as Stage 2 and {181, 121} as Crisis, so the gap at 180/120 was never exercised. EditPressure has the same nested comparison and needs the same correction.

The smallest fix is to make the inner comparison inclusive, sys >= 180 || dia >= 120, in both activities. Inside the outer guard that inner test is then always true, so it is redundant. I could flatten the nesting, but that block is shared in shape between the add and edit screens, and reworking it widens the change for no behavioural gain. Making the two comparisons agree with the guideline edge is enough. I'll add {180, 120, "Crisis", R.drawable.six} to the band-edge table next to the existing {181, 121} case, so both the exact edge and a value past it are pinned.

The tag card is the other need. With several tags selected on a narrow screen, the tags probably spill past the card's padding or get clipped. Which child's cross removes which tag also needs checking once the row wraps. I don't want a test that only passes on Robolectric's default display, so I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a realistic phone width where five tags have to wrap.

The check itself goes in a static helper, assertTagsInsideTheCardAndLastCrossRemoves, so the sugar test can call it with its own activity. It first idles the main looper so layout has run. It then builds the inner rectangle of the card R.id.tagly from its padding. For every child of the TagContainerLayout R.id.tags, it maps the child's bounds into the card's coordinates with offsetDescendantRectToMyCoords and asserts containment. The failure message carries the tag text and both rectangles, so a layout regression is easy to read.

It then clicks child 1 of the last tag view, which is the cross, and asserts two things. The child count drops by one, and the tag that was second to last keeps its text. That catches a cross that removes the wrong index.

The pressure test opens the sheet through R.id.addtag, takes ShadowDialog.getLatestDialog(), and clicks five selectors: right hand, alcohol, normal, before medication and sitting. It then asks for five tags. The sugar sheet's ids differ and it has a R.id.done button, so its test clicks that after its five selections. Both sheets must actually add a tag per selection for the count of five to hold.

The layout fix for the card is probably in the XML or tag-container setup, and that still needs a look. The assertion only states the outcome, so it stays valid however the fix is done. It also needs the new imports for Dialog, Rect, Looper, View, ViewGroup and Config in this test class, and Config in the sugar test.